Nothing checks that the game claims only its own link-domain web addresses. If its link handling ever matched ordinary web addresses, the game's ability to open links would report true for any page, even on a device with no browser. I want a test that guards this.

NativeInterface.JNI_canOpenUrl probably asks the package manager whether any activity resolves a view intent for the address. In the Robolectric setup of LinksTest no browser is installed, so the only possible match for an https address is the game's own link activity. Its intent filter is probably scoped to the link domain. If that filter were ever widened to a bare https scheme, every web address would resolve to the game, and native code would believe it can open pages it cannot handle. The existing tests here cover deep-link delivery through nativeHandleDeepLink, not this resolution.

I am not changing the resolution logic. I am adding a test that pins it. After startGame(), a rs.page.link address that carries an encoded link parameter must report true, and a plain www.example.com page must report false. The lack of a browser is intentional and deserves a comment, because it is what makes the false result meaningful. The test needs an assertFalse import.